The generated binding classes set up their RecyclerView layout managers through calls like f.c.a.a_2.a and f.c.a.e_2.a. Nobody can tell from those names what they do, and it is unclear whether they resolve to anything. These calls should go through the readable binding-collection adapter API instead, so each list's layout is obvious and easy to maintain.

Today, on a full rebind (the 0x40 bit in ReviewStatusBinding), executeBindings calls f.c.a.a_2.a(this.userList, f.c.a.e_2.a(3)). The same pattern appears across many binding classes. Some pass no argument, some pass 3. From the call shape, a_2.a probably applies a layout manager to the RecyclerView, and e_2.a probably builds a layout-manager factory: linear with no argument, a three-column grid with 3. I intend to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() or LayoutManagers.grid(3) and keep each call site's argument.

I use fully qualified names and don't add imports. That keeps the edit local to each call and avoids clashes with other imports. The dirty-flag guards stay exactly as they are, so the layout manager is still set once per invalidateAll. The rest of that block is also unchanged: the click listener, and the text watcher that feeds viewModel.reason. I still need to check that the library dependency is declared. A test should bind each layout and confirm that userList gets a GridLayoutManager with a span count of 3, and that the lists using linear() get a LinearLayoutManager.